The editing screens (brighten, darken, rotate, frame and others) look up every view with an explicit cast on each findViewById result, such as (ImageView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter onCreate, trigger lint "redundant cast" warnings, and have to be kept in step with the field types by hand. The wanted outcome is view lookups that rely on the field or variable type for inference. Each screen should bind the same views to the same fields, with no change in behaviour, so the warnings go away and the setup code reads more plainly.

In onCreate the brighten screen takes the pre-edit image from EditingActivity.currentBitmap. It then fetches the back and next buttons, the main FrameLayout, the DarkenView used for painting, the compare image and compare button, the brush and erase layouts, and their icons and labels, casting each lookup to its concrete type. The activity's findViewById (the `this.findViewById` calls) is probably generic already, inferring its return type from the assignment target. If so, every cast here does nothing except restate the field's declared type. That is the source of the lint noise and of the duplicated type information.

I am dropping the casts and keeping the assignments as they are. The target type does the inference, so the compiler still checks that each field type is a View subtype, and a mismatch with the layout still shows up at runtime as a ClassCastException, as it did before. I considered switching to view binding, which would remove the lookups entirely. That is a much larger change, though: it touches the build config and every layout, and it is not needed to clear the warnings. Leaving the calls in place also keeps the order of setup untouched. That order matters in this file: setImageBitmap, setIsTouchAllow and initDrawing run before setPaintColor, and the compare image is filled from currentBitmap before Next can overwrite it.

One edge case is any place where the result is not assigned straight to a typed target, for example when it is passed as an argument or chained into a method call. There inference has nothing to go on, and the cast, or an explicit type witness, has to stay. Every lookup in this block assigns to a field, so that does not come up here. In RotateActivity the local LinearLayout footerLayout is still typed, so it infers as well. The same cleanup applies to DarkenActivity, RotateActivity, FrameActivity and the other editing screens, which share the pattern. The imports for the widget types stay, because the field declarations still use them.

This is a pure refactor, so the test is that the project compiles without the redundant-cast warnings. Beyond that, launching each editing screen should still bind every view. The brush should start highlighted in the custom_main colour and erase in white, the compare touch should still reveal the pre-edit bitmap, and Back and Next should still respond.